The audio capture class works, but it is hard to read and hard to maintain. Its event callback and the small mutable holders it passes into the segment flushing code have opaque types with cryptic one-letter field names. Anyone reading the capture code cannot tell what the bridge does, or which flag or timestamp is being set when a segment is flushed. I want the capture to use plain, self-describing types for the event bridge and for the shared boolean and timestamp state. The recording, segmenting and event behaviour should stay exactly as it is.

CaltalorAudioCapture takes a B1.p_2 as its bridge to JavaScript. flushSegment receives a C1.h holding the "segment is valid" flag and a C1.k_2 holding the segment start time, and both are read and written through a field called d. Those names say nothing. The bridge is really just a callback taking an event name and a JSONObject detail. The holders are a mutable boolean and a mutable long, shared between the recording loop and the flush.

So I am typing the bridge as BiConsumer<String, JSONObject>. That lets MainActivity pass this::dispatchEvent directly, and DispatchEventRunnable can call bridge.accept(name, detail). For the holders I am switching to BooleanHolder and LongHolder from the runtime package, each with a value field. I could have made flushSegment return the new state instead of mutating holders. But the recording loop in StartRunnable also needs to read the flag and the start time between flushes, so keeping shared holders means I only have to rename things there, not restructure the loop. Because the field and constructor types change, every caller has to move with them. That covers MainActivity's construction, the dispatch runnable, and StartRunnable, which creates the holders and seeds segmentStart.value before recording.

The behaviour of flushSegment must not change. It sends a segment only when the flag is set, the stream is larger than 9600 bytes, and the session id still matches. It always resets the stream, clears the flag and restamps the time, whether or not anything was sent. A test should check all of this. A stale session id or a short segment sends nothing but still resets the state. A valid, long-enough segment arrives through the BiConsumer exactly once, with base64 data and the request id.